The activity transfer work request is built with exponential backoff but no initial delay. As a result, retry timing is not properly defined. Failed transfers should retry with exponential backoff that starts from the minimum delay the work framework allows and is measured in milliseconds.

In ActivityTransferScheduler, the request builder sets constraints from getConstraints() and then calls setBackoffCriteria with only BackoffPolicy.EXPONENTIAL and TimeUnit.MILLISECONDS. The duration argument is missing. The builder's backoff API takes a policy, a duration and a unit, so this call does not give the retry delay the comment promises ("delay measured in milliseconds"). It probably relies on an overload that does not exist or that reads the unit as something else.

I want to pass WorkRequest.MIN_BACKOFF_MILLIS as the duration, in milliseconds. That is the smallest value the framework accepts, so a transfer retries as soon as it is allowed and the exponential growth begins from a valid base. A hand-picked constant could fall under the minimum and get clamped, or drift away from the framework's limit. WorkRequest needs to be imported if it isn't already. A test should build the request and check that its spec has an exponential policy and a backoff delay equal to MIN_BACKOFF_MILLIS.